The AI player's turn phases (shopping, aiming, adjusting the cannon, firing, exiting) live in a type with the unusual name `AIPlayer$State`. It sits apart from `AIPlayer`, even though only the AI's timer-driven turn logic uses it. The dollar-sign name is awkward to read and write, and tests have to use it as well. The phases should be reachable as `AIPlayer.State`, owned by the AI player itself. The AI's turn behaviour must stay exactly as it is.

Today `AIPlayer` keeps a `state` field of type `AIPlayer$State`. The constructor sets it to Invalid, and `activate()` clears the history, sets Shopping and starts the timer. `onTimerTick` then moves the player through the phases. Shopping goes to Aiming once `shopForCastle()` returns false. Aiming either records a target and goes to AdjustCannon, or goes to Exit and ends the turn. AdjustCannon steps toward the chosen angle and power and then goes to FireCannon. FireCannon always lands on Exit, and Exit or Invalid cancel the timer. The type behind all this has a dollar sign in its name and is defined somewhere other than `AIPlayer`. Where exactly still needs a look. Java accepts the name, but it reads badly, and every caller, the test included, has to spell it out.

I'll declare a package-private `enum State` nested inside `AIPlayer` with the constants Invalid, Shopping, Aiming, AdjustCannon, FireCannon and Exit. Every assignment in the class will then use `State.X`. I could instead rename the type to a fresh top-level enum, but these phases mean nothing outside the AI's tick loop, so nesting keeps them scoped to their owner. The switch in `onTimerTick` uses bare case labels, so it keeps working as long as the constant names are the same. Package-private access is enough because the test reads and writes `ai.state` from the same package.

Beyond this class, the old `AIPlayer$State` definition probably has to go, and any other references need moving to `AIPlayer.State`. The test will switch to `AIPlayer.State`. It should keep checking the same behaviour. One tick from Aiming reaches AdjustCannon and records a target. The angle then moves by a quarter of the remaining difference, or by one when that quarter is zero. The final power matches the target, and the next tick ends in Exit with the logged shot's angle and power matching the AI's.